The collage layout picker's item model does not fit the Epoxy library or the rest of the app. Its overrides use short, unclear names that match no real EpoxyModel hook. It depends on helper types of unclear origin for the view binding and the missing-branch error, pulls its pre-bind message from a string table, and loads thumbnails through an in-house loader. Its click field is a type that the view's setter does not take. The model should plug into Epoxy's real bind, unbind and validation lifecycle, load thumbnails with Coil and accept a standard click listener, so that the layout row renders and responds to taps.

Right now CollageLayoutItemModel overrides methods named a, b, c, e, f, h, i, j, k, l and t, and calls helpers u and d. None of these names line up with EpoxyModel's public API, so Epoxy never calls them. The bind logic, the post-bind thumbnail load, the unbind cleanup and the required-field checks in addTo are all written, but none of them runs. The view side reaches into a binding of type a1_2 through fields b, c, d and e, and the switch on ShapeDirection throws a k1_2 with arguments whose meaning is unclear. The goal is to keep the behaviour the same and attach it to real hooks and readable names. CollageRatioItemModel gets the same treatment, so the two models stay parallel.

The mapping follows from what each body does. a validates "changed during the bind call" and does the post-bind view work, so it becomes handlePostBind(Object, int). b becomes handlePreBind(EpoxyViewHolder, Object, int), with the holder parameter that Epoxy passes. c becomes addTo. e and f become the two bind overloads, t becomes unbind, h becomes buildView, k becomes getViewType, i becomes getDefaultLayout, and l becomes id(long). j becomes getSpanSize, which in Epoxy takes totalSpanCount, position and itemCount. It still returns totalSpanCount. u and d become validateStateHasNotChangedSinceAdded and addWithDebugValidation. I put the message argument first in the validation call, and I write the pre-bind message out in full, the same as the ratio model does, so the string table import can go.

For the binding I use a small CollageLayoutItemBinding whose fields are named root, thumbnailView, selectedView and proView. CollageLayoutItemView exposes it and builds its children in code. That fits buildView, which already creates the view programmatically, and getDefaultLayout, which refuses to supply a layout resource. The unhandled-direction branch throws kotlin's NoWhenBranchMatchedException, because that is the error a Kotlin when would raise. For thumbnails I use Coil, through Coil.imageLoader and ImageRequest.Builder with data(imageUrl) and target(imageView), enqueued asynchronously the same way as before.

I change the model's clickListener to View.OnClickListener because the view's setClickListener takes that type, and the root chip's setOnClickListener needs it as well. ItemClickListener has no place in this path. The Kotlin controllers build plain View.OnClickListener lambdas for it. In addTo, I swap controller.addInternal(this) for super.addTo(controller) and keep the current order: the model is registered, the debug-validation hook runs, and then the required fields are checked. Throwing after registration is existing behaviour. It deserves its own look rather than being folded in here, and I should also confirm whether super.addTo together with addWithDebugValidation ends up adding the model once or twice.

Edge cases worth watching. unbind clears the listener, so a recycled chip holds no stale handler. The selection overlay toggles between VISIBLE and INVISIBLE rather than GONE, so the chip keeps its size. The pro badge shows only when AppBridge.isTrue reports getRequiredPro. A null imageUrl is probably handled by Coil as an error state, but that is worth confirming. MineBexLayoutEpoxyController sets requiredFields bits 0 and 2 and passes ShapeDirection.ORIGINAL, so the required-field checks should pass for normal use. Other callers of the old method names or of ItemClickListener need a search.

Tests should pin down several behaviours. addTo throws "A value is required for setTemplate" when no template is set. getSpanSize returns totalSpanCount for any position. buildView returns a CollageLayoutItemView with WRAP_CONTENT margin params. After post-bind, selectedView and proView visibility match the item's state. A click on the root reaches onTemplateClick with the right template. unbind leaves the view with a null listener.